The anonymous CallResultback handlers name their onFailure parameter inconsistently: "cod" in AddEditArsActivity and "CODE" in ForgetActivity. The parameter should read as "code" everywhere, so the failure callbacks are uniform and easier to read, with no change in behaviour.

In AddEditArsActivity, both anonymous CallResultback instances, the one passed with getUpdataAddJSONObject() and the one passed with getJSONObject(), override onFailure(int cod). They forward it to onBaseFailure and then dismiss customProDialog. ForgetActivity does the same thing but calls the parameter CODE, which reads like a constant. Nothing is broken. The naming is just sloppy, and it is inconsistent across activities that copy the same pattern. The clean fix is to rename the parameter to code in each override and update its single use in the onBaseFailure call. I will leave the dismiss call and the try block alone.

A parameter name is not part of the Java method signature, so the overrides still match CallResultback and callers are unaffected. I should still grep the other activities for similar onFailure overrides with odd parameter names. No new test is needed. A successful compile, plus existing failure-path behaviour staying the same, confirms it.